When a download event is built with caller-supplied params, both the v3 event params and the ext JSON end up empty. The refer, log_extra and other fields get thrown away. Caller params and the default fields should be combined so that reported events carry all of their data.

In the build step of DownloadEventModel, when paramsJson is non-null, v3EventParams is set to JsonUtils.merge of an empty array. That replaces everything put there before, including refer, and drops paramsJson as well. The extJson branch does the same thing: with paramsJson present it merges nothing, so defaultExtJson and its refer are lost. The fix is to pass the real sources into merge. For v3 that is this.paramsJson and the v3EventParams just built. For ext it is this.paramsJson and defaultExtJson. I keep the ternary and the non-null guard as they are, so the case without paramsJson behaves as it does today.

The order of the arguments decides which value wins when a key appears in both objects. I need to check in JsonUtils.merge whether later arguments override earlier ones. A test should build a model with both paramsJson and refer set, and assert that both extJson and v3EventParams contain keys from each source. After the merge, the isAd log_extra check still runs on v3EventParams.